Several screens in the curriculum module carry casts that add nothing. Calls on mPresenter are wrapped in casts to their contract's Presenter type. View lookups are cast to ImageView or TextView even though the methods that receive them already accept the right type. One import is out of order, and an ImageView import is left over. The result is noisy code and IDE warnings. The goal is to tidy these spots so the code reads cleanly and compiles without those warnings, with no change in behaviour.

In this activity, `initData` and `onItemClick` call the presenter as `((CurriculumChoiceContract.Presenter) mPresenter)`. The adapter's `convert` also casts `helper.getView(R.id.choice_iv_bg)` to `ImageView` before passing it to `ImageUtils.INSTANCE.loadImage`. The class extends `BaseMvpActivity<CurriculumChoiceCo…>`, and the base class is generic as `BaseMvpActivity<P extends IPresenter>`. If `mPresenter` is declared as `P` there, it already has the contract's presenter type. If so, the casts are redundant.

`getView` on the viewholder is probably generic in its return type, so the target parameter type is inferred. I still need to confirm both signatures in the base class and the adapter library before I drop the casts. Once the `ImageView` cast is gone, the `android.widget.ImageView` import is unused and should be removed. I'm also moving the `EducationConstant` import below `BaseViewHolder` so the imports sit in order.

The same cleanup applies in several other places. It covers the casts in `PictureAdapter`, `CurriculumExamActivity` and `CurriculumDialogueFragment`, and the `findViewById` casts in `BaseMvpActivity`. In `CurriculumSelectFragment`, the `(int)` around `nextInt` goes, and the bare `0` becomes `IDENTIFY_A`, which I should check equals 0. There is also an empty varargs `new Object[0]` in a Logger call to drop.

The logic doesn't change. The `NetworkUtils` early return, the `hasInit` assignment and the click guard all stay as they are. There's no new behaviour to test. A clean compile plus the existing flows is enough: loading the choice list, choosing an item, and loading the picture into `choice_iv_bg`.